The analytics factory that hands out the Google Analytics object does not line up with the analytics module. It is typed against an unclear `h.e.a.e.b.b` type and calls a module method that the module does not have. Injection sites should receive a properly typed `com.google.android.gms.analytics.GoogleAnalytics`, built by the module's tracker provider, so the dependency graph compiles and stays consistent.

Today `ResponseFactory` implements `Factory<h.e.a.e.b.b>`, and `provideResponse` asks `analyticsModule.provideGoogleAnalytics(...)` for the instance. The module's provider method is `provideAnalyticsTracker`, and no `provideGoogleAnalytics` appears on it. The module's return type is also becoming `GoogleAnalytics`. So this factory both names the wrong method and declares the wrong type. I could rename the module method to match the factory instead. But `MappingResultFactory` already calls `provideAnalyticsTracker`, so I keep that name as the single one and point this factory at it. I also change the declared type in four places: the `Factory` type argument, the static `provideResponse` return, the local `analytics` variable, and `get()`. I use the fully qualified name, as the sibling factory does, so no new import is needed.

The behaviour otherwise stays the same. The module's result, not the `GoogleAnalyticsProvider` argument, is what gets returned. A null from the module still fails in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". `get()` still calls the provider and the module on every call. Sharing a single instance probably depends on the module's `@Singleton` scoping in the component, which still needs a look. Other uses of `h.e.a.e.b.b` elsewhere may need the same treatment. A test should check that `provideResponse` returns exactly what `provideAnalyticsTracker` yields, and that a null result throws with that message.